Request parameters sent through HttpBizBase are URL-encoded only when the key is "RoleName", and in one place also "DeviceModel". Any other value containing spaces, non-ASCII text or reserved characters produces malformed query strings, so every non-null parameter value should be encoded consistently.

Both loops over the parameter map decide whether to URL-encode a value by comparing the key with `==` against string literals such as "RoleName" and "DeviceModel". That is a reference comparison. It only works when the key happens to be the same interned literal. More importantly, it encodes only the names someone remembered to list. Other keys with spaces or multibyte characters go out raw, and the second loop doesn't even cover "DeviceModel". Switching to `equals` and adding more names would keep the whitelist problem. Encoding every value is simpler and correct.

The null check is needed because URLEncoder.encode throws on null. A null value passes through unchanged, which probably matches what happens to it today. Callers that already pre-encode a value would now get it double-encoded, so call sites in other files still need a look. A test should build a map with spaces, Chinese text and `&`/`=` in arbitrary keys and check that the output is encoded. It should include a null value and a "RoleName" entry, and it should cover both code paths.